Interstitial video ads only size their video box correctly when the ad uses style 4. For any other style, the box at around line 395 is computed from a screen width that was never set, so the video area comes out wrong or empty. The video box should be sized from the real screen dimensions no matter which style is chosen.

Right now `init()` sets `screenHeight` and `screenWidth` from `AppUtils.percentOfSecondaryAxis` and `percentOfPrimaryAxis` only inside the `style == 4` branch. The video layout code reads `screenWidth` regardless of style and builds a `RelativeLayout.LayoutParams` of `screenWidth / 3 * 4` by `screenWidth`. For styles 1 and the others, `screenWidth` is probably still its default zero, which gives a zero-sized video box. The comment next to the params even says the value is captured "for style 4 only". That is the root of the problem.

One option is to compute the size lazily where the params are built. I would rather move the two screen-dimension assignments to the top of `init()`, before the style branches, so every style shares them. The style-specific ratios and margins stay inside their branches. The comment also needs updating to say the dimensions are captured for every style. I still need to check whether the style 1–3 branches, or other code, rely on `screenWidth` or `screenHeight` being zero and would now change layout unexpectedly. A test should pin down that for a non-4 style the video params are `screenWidth / 3 * 4` wide by `screenWidth` tall, and not zero.